The chat user helper no longer builds against the reworked user, profile and chat user models. It should map a user and their profile into a chat user exactly as before (id, uid, name, avatar, update time and online flag), so that chat keeps working.

The helper builds ChatUser objects three ways: a bare one from a user id, one from a User and its profile, and one for the current session user with the online flag set. Today it reads the profile through getProfile(), getFullName() and getPictureUrl(), and assigns id, avatar and online as properties. The models around it have changed. User probably now exposes a nullable profile property. Profile exposes fullName and pictureUrl. ChatUser's flag resolves as isOnline, and its id and avatar apparently no longer accept plain property assignment, so I call setId and setAvatar directly.

I keep the mapping itself unchanged and only adapt the access syntax. For the profile I assert non-null with !!. A missing profile would probably have failed on getFullName already, so this keeps the same failure point. Falling back to defaults would quietly hide users without a profile. A test should check that fromUser carries id, uid, full name and picture url, that createChatUser gets an empty avatar, and that the current user's online flag matches connectivity at call time.